The progress-bar updates in the DietPlan screen are cluttered. Each place that refreshes the steps and calories bars works out the percentage, stores it in a one-use local variable, and then passes that variable to setProgress. The names are inconsistent (finProgress, finProgress2, progress) and are repeated in several blocks, which makes the code harder to read and invites copy-paste mistakes. I want these updates tidied so each bar is set directly from its progress ratio. What the bars show must stay exactly the same, including the current handling of a zero target.

In DietPlan the progress bars are refreshed in three places: two blocks that set the "Left:" labels and burnt-calorie text, and a method further down that ends by calling changingProgressEtc-related updates. Each one computes progressOfCalories as caloriesBurnt/targetCalories and progressOfSteps as steps/(double)targetedSteps. It multiplies each by 100 into a double local (finProgress, finProgress2, or progress), then casts that local to int for setProgress. The locals are used only once. Their names carry no meaning, and the same name is reused for different bars in different blocks: finProgress is calories in the first two blocks but steps in the third. That is the readability problem.

My plan is to inline the expression, calling setProgress((int)(progressOfCalories*100)) and setProgress((int)(progressOfSteps*100)) directly. I keep the explicit double fields progressOfCalories and progressOfSteps, because other code probably reads them. I also keep the division as it is, with the double cast on targetedSteps. Adding a shared helper would also work, but the blocks differ in which labels they set and in what follows: one calls changingProgressEtc() and another calls executor.shutdown(). So inlining is the smaller, clearer step.

Behavior must not change. The multiply and int cast happen in the same order, so with a zero target the existing comments still hold. Infinity is cast to Integer.MAX_VALUE, NaN is cast to 0, and the bar clamps the result. Those comments stay where they are. No other lines in these blocks need changing. A test should set known step and calorie values, including a zero target and zero steps, and check that each bar's progress is unchanged: the truncated percentage, the maximum when the ratio is infinite, and 0 when it is NaN.